Polymorphic or otherwise custom serial descriptors have no Java-side entry point today. Callers who need a descriptor with a given name, kind, type parameters and element builder cannot get one here. They want a helper that returns a wrapped, named descriptor carrying its elements.

The class currently offers static helpers such as selectOffset, which packs a float offset into the high bits of a long. Nothing in it builds a kotlinx.serialization descriptor. Kotlin's buildSerialDescriptor takes a name, a SerialKind, a vararg of type-parameter descriptors and a builder lambda. From Java that vararg is just a SerialDescriptor array, and the lambda is a Function1. So I can delegate to SerialDescriptorsKt.buildSerialDescriptor directly instead of rebuilding the element list by hand. I pass kind.kind, unwrap nothing else, and wrap the result in BuiltDescriptor, which the printing helper in MathUtils probably reads serialName from.

The builder arrives as an EventPublisher and gets cast to Function1. That cast only holds if EventPublisher actually implements Function1, which still needs a look. If it doesn't, the call fails at runtime with a ClassCastException. The Kotlin function probably rejects a blank name or certain kinds, such as primitive or class kinds, and I let those errors propagate rather than masking them. A test should build a descriptor with a known name and elements and check that the wrapped serialName matches. It should also check that an empty typeParameters array is accepted.